The music queue request always goes to the server signed out. So when a user picks a playlist or song, the queue that comes back ignores who is signed in. The queue should be fetched in the current identity's request context. That way a signed-in user's queue reflects their account.

Today MusicQueueRequest.send builds the request with SignedOutRequestContext.INSTANCE hard-coded. Every caller therefore gets a signed-out queue, even though it holds a RequestScope tied to the app. I want the context to be chosen by the caller. Having send look up an account itself would hide a dependency inside a static helper. So send takes a RequestContext parameter and passes it straight to the constructor. The playlist, song list, QueueSource.USER and empty optionals stay the same.

Both call sites have to supply a context. The queue config in AppComponent can probably use serviceGraph.requestContext(). WatchPageNavigator needs a RequestContextFactory injected; its provider probably passes the account store. The navigator should call createContext() at send time, not at construction, so a later account switch is picked up. Any other callers of send still need a look. A test should check that the outgoing request carries the caller's context and not the signed-out one.